The barcode search URL puts the scanned barcode text into the query string raw. When a scan contains characters such as spaces, "&", "=", "#" or non-ASCII text, the request breaks or the parameters get mangled. The barcode should always arrive intact as the q value.

The method builds the search link by clearing the StringBuilder `sb` and then appending `searchApi`, "q=", the raw `barcode`, "&p=" and `finalMd5Str`. Barcodes, and QR payloads especially, can hold arbitrary text. An "&" in the barcode would start a fake parameter, which could collide with or shadow `p`. A space or "#" would cut the URL short or make it invalid. The fix is to percent-encode the barcode with URLEncoder in UTF-8. `finalMd5Str` is probably a hex digest, so it needs no encoding, and `searchApi` is used as is, as the comment already says.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need a catch for it. It can sit before the existing RuntimeException catch and call `ExceptionHandler.processSilentException` in the same way. Control then falls through to whatever the method returns after the try, just as it does for the runtime case. A test should check that a barcode like "a b&c=d" comes out as "q=a+b%26c%3Dd" and that "&p=" still carries the hash unchanged.